The stage-fail hint panel's drawing code is hard to read. Its image calls pass bare numbers for anchors and sprite transforms, such as 20, 17 and 2, so a reader has to work out which corner or flip each number means. Its reset routine also casts the world scene's player state to Player2 just to set the rank and slow-motion flag. I want the panel written in the same readable style as the matching tutorial panel, with named anchors and transforms and no needless casts. What appears on screen and how the reset behaves must not change.

Right now StageFailPanel.render dims the purchase screen and then draws four images. It calls drawImage with anchors 20 and 17 and calls DrawUtil.drawSprite with transform 2 and anchor 20. In MIDP terms, 20 is TOP|LEFT (16|4), 17 is TOP|HCENTER (16|1), and transform 2 is Sprite.TRANS_MIRROR. Writing these as Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER and Sprite.TRANS_MIRROR gives exactly the same integers, so nothing moves on screen. Only the import of javax.microedition.lcdui.game.Sprite is needed. StageClearPanel, TutorialScreen and StageScreen are getting the same treatment, and I want StageFailPanel's render body to match StageClearPanel's line for line except for the prompt coordinates from HintScene.

The second problem is in resetGame. It writes rank and slowActive through a cast, ((Player2) StateManager.worldScene.state). The other fields it touches, such as airborne, hurt, grounded, boosting and strengthActive, are set directly on state. The cast works only if state really is a Player2 at runtime, and it adds noise. Dropping it compiles only if the declared type of StateManager.worldScene.state exposes rank and slowActive, and I still need to check that. If it does not, I have to add those fields to that type or the cast must stay. Player2.counter as the value for rank stays as it is. I am not touching the rest of the method, including the showStart handling and the GameStartScreen registration.

Everything else stays as it is: the translucent fill, the wrapped prompt text and handleInput. To test this, render the panel before and after and compare the frames, which should be identical pixel for pixel. For resetGame with slowActive true and with it false, check that rank becomes Player2.counter, that slowActive is set only in the true case, and that the other flags end up as before.